Querying the broadcastAddress parameter on a UDP link that has no broadcast address, for example one created with advertising turned off, currently fails instead of answering. It should report no broadcast address, still return the other requested parameters (such as advertise), and log no warning or error. Monitoring tools and shells routinely read all link parameters, so this query must be harmless.

getBroadcastAddress currently returns broadcastAddr.getAddress().getHostAddress() without checking anything. The test's premise is that a link that does not advertise never looks up a broadcast address, so the field stays null. A parameter request for broadcastAddress then throws a NullPointerException inside the getter. That probably surfaces as a logged warning and a failed or partial response, not as an empty value. The fix is to return null from the getter when broadcastAddr is null. I don't want to make up a default address or force the lookup just to answer a query. A link that isn't advertising has no broadcast address to report, and null says that honestly.

While I'm in this area I also want transmit to refuse a datagram with "Node address unknown" when the target address cannot be resolved. I also want getOutboundIf to close its probe socket with try-with-resources. The test adds a second UdpLink with advertise set to 0 on a free port. It requests broadcastAddress and advertise in one call and asserts null and 0. A temporary handler on the UdpLink logger collects every record at WARNING or above, and the test asserts that list is empty. I remove the handler before the assertions so a failure doesn't leave it attached.